The image-compression helper is written against unclear single-letter types and methods instead of the RxJava 2 and blankj utilcode APIs that the rest of the app uses. The Luban compression stream and the gray-to-binary bitmap stream are hard to read, hard to maintain, and hard to call from code that expects ordinary `Observable` results. The helper should expose standard RxJava `Observable` streams and get the application context through the usual utilcode call. Callers should see the same behaviour: the first compressed file's path on an io scheduler, and a bitmap stream that respects disposal.

Today `getLubanRxFilePath` wraps the file list in a stream built by `l_2.z`, then runs it through `A` with an `f_2` function that calls Luban synchronously and keeps only the first result. It then calls `n` with a function returning `o_2<String>`, and finishes with `B(a_2.c())`. `getGray2BinaryRx` builds its stream with `l_2.d` around an `n_2` whose `subscribe` takes an `m_2` emitter. The context comes from `e0_2.a()`. These names are unclear. From their shape they read as just, map, flatMap, observeOn with the io scheduler, create, `ObservableOnSubscribe`, `ObservableEmitter` and `Utils.getApp()`. One sibling fragment already uses `Observable.create` and `AndroidSchedulers.mainThread()` directly.

I'll swap each call for its RxJava 2 counterpart one for one and leave the logic alone. An IOException from Luban still ends the stream with an error, only `datas.get(0)` is passed on, and the `isDisposed` checks in the bitmap emitter stay. I keep `observeOn(Schedulers.io())` where the old `B` call was rather than "fixing" it to `subscribeOn`. Switching schedulers would change threading for callers, which is a separate decision from renaming. The flatMap that only wraps a path in `Observable.just` is redundant next to a plain map. I leave it in to keep this a faithful translation. The return types become `Observable<String>` and `Observable<Bitmap>`, so callers that declared the old type need a look.

The same unclear names probably turn up elsewhere: `e0_2` for the context, `m3.a_2.c()` for the io scheduler, short `ToastUtils` methods, and single-letter listener overrides. Those files need the same translation so the project compiles against one API. A test should check two things for `getLubanRxFilePath`: it emits exactly one absolute path, the first compressed file, and then completes, and a compression failure surfaces as `onError`. For `getGray2BinaryRx`, it should check that nothing is emitted after disposal.